The helper in the reset-password screen that removes dashes and spaces from a phone number has vague, generic names for its parameter and local variable. Renaming them to say what they actually hold makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Right now cleanString takes a parameter called stringArg and builds its output in returnString. It removes every dash, then removes every space, and returns the result. Its Javadoc already says the input is a phone number such as "0812-3456 789", but the names give no hint of that. I'll rename the parameter to phone and the local to result. I'm choosing a pure rename over restructuring the logic: the two contains checks are redundant with replace, but touching them isn't the goal here, and the existing comment already explains why checking the original string while replacing in the partially cleaned one still works.

Since the parameter and local are private to the method, no callers change. A test should pin down that "0812-3456 789" yields "08123456789". It should also cover input with only dashes, only spaces, neither, and the empty string.